Choosing a category on the catch-up screen has to keep opening the catch-up live screen with that category's id and name. Right now the catch-up category listener no longer compiles against the activity's item list, because it reads category fields straight off the list's elements.

Right now the listener builds an Intent for CatchUpLiveActivity. It reads `activity.items.get(pos).id` and `.name` and puts them in the "cat_id" and "cat_name" extras. That only works while the element type of `items` has those fields. The list's element type has probably been widened to something general. The sibling listeners point the same way: `CategoriesListener` now casts to `Category`, `CatchUpLiveListener` to `ChannelItem` and `MovieCallback` to `MovieItem`. So these field reads break. I could narrow `CatchUpActivity.items` back to a category-typed list. But that undoes whatever the shared list type is for, so I'll cast each element to `models.Category` at the read and import it, the same way `CategoriesListener` does.

The cast adds one risk. If anything non-Category ever ends up in `items`, selection throws a ClassCastException, so I still need to check that CatchUpActivity fills the list only with `Category` objects. The comment's requirement that `pos` be a valid index stays as it is. A test should select a category and check that the started Intent targets CatchUpLiveActivity and that "cat_id" and "cat_name" equal that Category's `id` and `name`.